The service objects hold on to whatever Context they are given, often an Activity, in a field that outlives the screen. A finished Activity then stays in memory for as long as the service does. The services should keep only an application-wide context so closed screens can be released.

Right now PostService stores the caller's Context straight into mContext, both in initService and again in getForumList. Callers probably pass an Activity. The service keeps that reference after the screen closes, and asynchronous requests keep the service reachable. So the whole Activity and its view tree can't be collected. What PostService uses mContext for probably needs only an application context, such as loading resources or requests through BaseService, but I should check that it never shows a dialog or starts an activity without NEW_TASK.

The fix is to call getApplicationContext() wherever mContext is assigned. I prefer that to a WeakReference because it needs no null checks at each use. The same pattern applies to the other services' initService methods. I also need to check that nothing in this service's use of mContext depends on the Activity's theme. A test should confirm that after initService or getForumList with an Activity, mContext is the application context rather than the Activity.